All of the app's server URLs are fixed to their public hosts. For local testing or self-hosting, there is no way to send every request to one chosen server through a single setting. Honoring a `translate.server` system property would allow this. When the property is unset, the app should keep using the unchanged URLs.

Right now `UrlConfig` holds fixed URL strings such as `adsListUrl`, and the getters like `getTranslateListUrl()` return them as they are. To point the app at a local or alternative server, every URL would have to be edited. I want one switch: a Java system property, `translate.server`, giving a base URL. I add a static `server(url)` helper that rebuilds the URL under that base and keeps the original host as the first path segment. That way a single server can still tell the different upstream services apart. If the property is missing, the helper returns the input untouched, so default behavior does not change.

Edge cases are a trailing slash on the base, which I trim, a null raw path, and an optional query string that must keep its `?`. I use the raw path and query so that encoded characters pass through without change. Call sites probably need to wrap their URLs in `server(...)`, and that still needs a look across the project. A test should check both cases: the unset property returns the input, and the set property yields base/host/path?query.